This screen, like several others in the app, parses its server responses with `mGson.a(...)`. That name is unclear and is not a method in Gson's published API. The password screen should use the standard, readable Gson call, so that it builds against the library as released and the next maintainer can tell what the call does. Behaviour for users must not change.

ModifyPasswordActivity has three network callbacks, and each `onSuccess` turns the response string into a bean through `mGson.a(result, X.class)`. The first loads the user profile into `UserInfo` and applies it when the code is 200. The second handles the SMS request as `HttpBaseBean`: on 200 it shows the message and opens ForgetPasswordMessageActivity. The third handles the password change as `HttpBaseBean`: on 200 it shows a toast and finishes. The single-letter `a` is what I need to replace. Each call is clearly a JSON-to-class parse, which is exactly Gson's `fromJson(String, Class)`. I switch the three calls to that and leave the code checks, toasts, intent and `finish()` alone. I could add a shared parsing helper in BaseActivity, but that is a larger refactor. A plain rename keeps this step mechanical and easy to review.

The same cleanup has to happen elsewhere. PersonInfoActivity, CropImageActivity, StartPageActivity, FeedbackActivity, ModifyNickNameActivity, ForgetLoginPasswordActivity and MyFootPrintActivity have the same `mGson.a` calls. Some of them also chain Glide's unclear `.a(...)` and `.c(...)`, which I map to `placeholder` and `error`. For this screen, the project should compile against standard Gson. A test should feed sample JSON with code 200 and with another code into each callback and check that the same branch runs as before.